Push notifications stay bound to a user after logout. Login and registration bind the device alias with the user's uid, but logout removes an alias built differently, so the removal never matches and the device keeps receiving messages meant for that account. The alias should consistently be the passport id. Separately, a malformed server response on the account settings screen fails silently, so users should see a network error message.

Right now clearAccountAndExit calls removePushAlias with userBean.getUid(), and removePushAlias passes String.valueOf(uid) to removeAlias with alias type "passpord_id". On the adding side, LoginFragment's addPushAlias builds "passpordId:" plus the number and calls addExclusiveAlias, but it is handed getUid() despite its parameter name, and RegistFragment's bindPushAlias also gets bean.getUid(). So the stored alias is the prefixed uid, while removal sends the bare uid. The strings differ and removal does nothing. I'll make all of them use getPassportId(), and build the removed alias with the same "passpordId:" prefix, keeping the alias type string unchanged even though its spelling is unclear, since it has to match the type it was added with. Devices already bound with the old uid-based alias probably remain bound until an exclusive alias replaces it on the next login.

The catch for JSONException in this activity only prints the stack trace. I'll add showToastIfNotEmpty with a 500 code and network_error, in line with similar error reporting elsewhere. A test should check that the alias passed to removeAlias equals the one passed to addExclusiveAlias for the same user.